Several places in the app, including this payoff view helper, resolve their string keys through helper classes named `DynamicLabelsCreator$1` and `CreditWellnessProgramsActivity$1`. These names look like anonymous inner classes of an unrelated screen and label creator. Reading code that builds JSON keys, maps frequency or status codes to labels, or formats dates is confusing, because nothing says these calls only produce strings. I want the string lookups to go through a helper whose name says what it does. Every key, label and date pattern must come out exactly as it does today.

Right now this class has no string literals for its keys. Each one is fetched at runtime. One example is the JSON field names that hold the display label and value. Others are the date patterns passed to `DateUtils.format`, and the codes compared against in the frequency, payoff-type, status, transaction-type and payment-type switches. Each lookup calls `CreditWellnessProgramsActivity$1.substring(...)` or `DynamicLabelsCreator$1.replace(...)`. Before that, it takes a seed from the same class and uses `seed * n % seed` to pick an argument. The file imports both classes, and most methods mix calls to the two.

The names themselves are the problem. A `$1` suffix reads like an anonymous inner class, and the outer names point at a credit-wellness activity and a dynamic label creator. Neither has anything to do with payoff display logic. Anyone maintaining this file has to open those classes to learn that they only hand back strings. It also ties a utility class, by name, to an activity package it has no real dependency on. Other files such as `MCSApplication`, `EmailNotificationSettings` and `ShowAccessCodeActivity` have the same pattern, so I am fixing the name everywhere rather than only here.

I considered two other options. One is to inline the resolved strings as constants. The other is to keep the two classes and add a comment. Inlining would mean reading out every encoded argument, and that is a behaviour change I don't want in a naming cleanup. A comment leaves the misleading class names in every import. So I am giving the helpers a descriptive name, `StringDecoder`, and keeping every argument, seed expression and ternary exactly as it is. In this file I import only the `labels` package's decoder and send both the `substring` and `replace` calls through it. That lets me drop the credit-wellness import entirely. It means the `labels` decoder has to expose the no-argument `substring()`, `substring(int, String)`, the no-argument `replace()` and `replace(String, int)`. Those `substring` overloads must give the same results the credit-wellness helper gives today. I still need to confirm that when I write that class. `MCSApplication` keeps using a separate decoder in the `creditwellness.program` package, so both packages get a `StringDecoder`.

On edge cases: the seed is used as a modulo divisor. `MCSApplication` already notes that a zero key would throw `ArithmeticException`, and I am not touching that. Each seed must still come from the same source it did before, `substring()` or `replace()`. Swapping the source would change the seed, and it could change which branch of the ternary runs. The numeric arguments, including negative ones like -40 and -62, must carry over as they are. The `hashCode` case labels in the switches depend on the resolved strings, so any drift in the decoding would make lookups silently return null or fall through.

Beyond this file, every caller of the two old classes needs its imports and references updated. That includes the fully-qualified `replace` call in `MCSApplication` and the static `PROJECTION` initializer in `EmailNotificationSettings`, which runs at class load. After that, the old classes can go once nothing references them. I also need to check any keep rules or reflection that might refer to the old class names.

A test should pin down that outputs are identical. I would build the JSON objects for a sample `StateParameterModel` and check the keys. I would also feed each known frequency, payoff type, status, transaction type and payment type through its mapper and check that it returns the expected `R.string` resource. The date reformatting branches should produce the same formatted value as before. A direct check that each decoder method returns the same string for the same arguments as the old helper would catch any mismatch early.